RxUtils has many static helpers with different names (wrap, prepare, withSchedulers, applyIoScheduler, runOnIo) and no documentation. Java-style callers cannot tell what the Completable form of applyIoScheduler does with threading without reading subscribeOnIo, so it should carry a short explanation.

Every helper here, including both overloads of applyIoScheduler, forwards straight to subscribeOnIo, so they differ only in name. Alongside other static, Java-facing helpers being added elsewhere, I want the Completable overload of applyIoScheduler to say in KDoc what it does. No behaviour changes. This is a comment only, so there is nothing to unit test beyond the build still compiling and producing docs.

The wording needs care. The function takes only source, and its body only calls subscribeOnIo. Whether results are also delivered on some other scheduler depends on subscribeOnIo, which I still need to check. A reference to [scheduler] has no parameter to resolve to in this signature, so the final wording should match what subscribeOnIo actually does. The Single overload and the other same-bodied aliases probably deserve the same comment, so readers do not assume they behave differently.